The comments in the memory monitor canvas carry worked numeric examples. They show a segment count for the 40-event window, a pixel value for 30 free out of 100, a "70%" label, and info-box coordinates of 210 and 425. These examples are easy to get subtly wrong and go stale when the drawing code changes. The comments should state only the rule each block follows, so readers are not misled.

Several comments in MemoryMonCanvas describe behaviour and then add a concrete example. One says the 40-event window gives 39 segments across 40 grid columns. One says free 30 of total 100 at factor 1 scales to 45. One says the used-share label prints "70%". One says x 10 becomes 210 and the box is drawn at 425. Each example depends on details outside the sentence it sits in: how the loop pairs elements i and i+1, the 150*enlargeFactor band, the label formatting, and the graphWidth passed to drawInfoBox. If any of those shift, the arithmetic in the comment silently becomes false. Some of it may already disagree with the code. For instance, 30/100 of 150 is 45 for the free line, but the red line is labelled as used memory, which invites confusion.

Rewriting the examples to match the current code would keep the same maintenance risk, so I keep the general statements and drop the numbers. The trim loop still keeps the newest 40 events, and the scaling still uses the 150*enlargeFactor band. The explanation of screen y growing downward stays. In drawInfoBox, the factor == 2 shift by one graph width remains described. The code itself is untouched, so behaviour is unchanged and no test is needed beyond confirming that the file still compiles.